Across the generated JSP tag-handler methods, the local variable that holds the value returned by doStartTag() has an unclear name. In this file it is __matchRV0_N. Related pages use other unclear names, such as __jsp_eval_tei, _jstinlineskip and __bodycnt. None of these say what the variable holds, and some hint at a different meaning, such as a body count or a skip flag. Rename each of them to a consistent name that plainly reads as the start-tag result. The code then reads the same in every tag method and is easier to maintain. Behaviour must not change.

Each tag method here follows the same pattern. It declares the tag handler local as null and declares an int next to it. Because the local is null, it builds the tag and injects it, then sets the page context, the parent and the attributes. It records the tag as __activeTag and calls doStartTag(), storing the return value in the int. If that value is not Tag.SKIP_BODY, it checks whether the value equals BodyTag.EVAL_BODY_BUFFERED. If it does, it throws a JspTagException saying the tag class does not implement BodyTag. Otherwise it writes the body, where there is one; the SpacerTag, ImageTag, StyledTextTag __tag0_16 and FormValueTag methods write nothing there. The int is used only for those two comparisons.

The problem is the int's name. __matchRV0_10 through __matchRV0_23 is unclear, and nothing in these methods explains it. The sibling pages I am touching use different and equally unhelpful names. One uses __jsp_eval_tei51, one uses _jstinlineskip13, which sounds like a boolean skip flag, and one uses __bodycnt179, which sounds like a counter. In every case the variable holds the same thing: the result of doStartTag(). A reader moving between these methods has to reverify that each time.

I will rename the variable in place to __result0_N. The suffix stays the same as the tag's own suffix, so __tag0_12 pairs with __result0_12, and the pairing between tag and result stays visible. The sibling pages get matching names in their own style: __jsp_result_N, _jspresult13 and __result179. I am not trying to force one exact identifier on every file, because each file already has its own prefix style for tags. What matters is that the word "result" appears and that the misleading words go away. I also considered folding the call into the if condition and dropping the local. I rejected that because the value is compared twice, once against SKIP_BODY and once against EVAL_BODY_BUFFERED. Keeping the local avoids calling doStartTag() twice and keeps the edit a pure rename.

The edge cases are all mechanical, but they are easy to miss. Each method has exactly four uses: the declaration, the assignment, the SKIP_BODY test and the EVAL_BODY_BUFFERED test. Missing one breaks compilation, which at least makes the mistake loud. The numbering skips some values, for example 0_20 and 0_22, so I must not assume a contiguous range when searching. I rename only what exists. The new name must not collide with another local in the same method, and __result0_N has no conflict in these bodies. The exception message strings, the bw.write calls, the attribute setters and the doEndTag handling all stay exactly as they are.

Beyond this file, the other generated pages that use the same pattern need the same treatment so the naming is consistent. I should check the rest of the project for remaining occurrences of the old names and rename them in the same way. I also need to confirm that nothing outside these methods refers to the old locals. That is probably impossible for method-scoped locals, but it is worth a search.

On testing, the behaviour must be identical. A test that renders these pages should produce the same output before and after the rename. It should also still raise the JspTagException with the same message when a tag's doStartTag() returns EVAL_BODY_BUFFERED. When a tag returns SKIP_BODY, its body should still not be written. A compile of all touched pages is the main guard against a missed occurrence.